The settings screen gives the company no way to turn the RTO-score service on or off. Users can read other company settings but cannot change this one. They need to enable or disable RTO scoring from the app, and the server's reply has to be parsed so the screen can show the outcome.

SettingsViewModel already exposes its backend calls as one-line functions, for example fetchShipmentSettings. Each one wraps a rocketService call in a NetworkCall<ResponseBody> with a parser object and calls execute. Nothing in it reaches subscribeRtoScore or unsubscribeRtoScore on rocketService, so the UI cannot toggle RTO scoring. I'll add two functions that follow the same pattern. Both take the same request type, com.microsoft.clarity.jo.e0, and both parse the reply with i5, which needs a new import. I'm writing two named functions rather than one with a boolean flag because the service has separate subscribe and unsubscribe endpoints, and the rest of this view model works the same way. ChannelViewModel's updateChannelStatus is getting the same kind of wrapper.

I still need to confirm that rocketService declares both endpoints with this request type, and that i5 is the right parser for their replies. A test should check that each function calls its matching endpoint, not the other one, and that a reply is parsed through i5.